Search history sometimes fails to appear on the search screen because asking for the shared history store can return null when nothing has created it yet. Any request for the store should give back the one shared instance, creating it on first use.

Today the static `getInstance()` on `SearchHistory` returns the `instance` field as it is, with no creation. The companion's `getInstance()` does try to create the store lazily. But it checks and returns through that same static getter, so the lazy path only works for callers that go through the companion. The search activity reads the store through `SearchHistory.instance?.getKeywords()`, so when nothing has created the store yet, it keeps an empty list.

I'll make the static getter delegate to the companion. Then every path gets lazy creation. That only works if the companion reads the `instance` field directly. If it kept calling the static getter, the two getters would call each other forever. The activity should then call `SearchHistory.getInstance()` instead of reading the property. Its null checks can stay for now.

I am not adding any locking here, so concurrent first access still needs a look. A test should confirm two things. On a fresh state, the first `getInstance()` call returns a non-null store. Repeated calls, through either the static getter or the companion, return the same object.